On the place-bid screen, back does the wrong thing once the selection step is open over the bid form. Back closes the whole screen instead of returning to the form. After a pop, the screen can also treat the wrong fragment as current. Back should step out of the selection step to the form, and should close the screen only from the form itself.

The back-stack handler chooses the current fragment with `fragmentList.get(backCount-1)`. This assumes the index in the fragment list matches the back-stack depth. That holds only if every fragment was added with a back-stack entry. If the first one was not, the index points at an older fragment rather than the one on screen. The fragment that is shown is probably the last one added, so I'll take the final element of `getFragments()`; no counting against back-stack depth is needed.

`onBackButtonPressed` finishes the activity whenever `placeBidFragment` is visible. The selection step is also a `PlaceBidFragment`, so over that step the check still passes and the whole screen closes. I'll also require `getBackStackEntryCount() <= 1`. That probably means only the form is showing, and then the screen closes with the downward slide. The else branch currently calls `getOnBackPressedDispatcher().onBackPressed()`. This callback is the dispatcher's newest, so that call just comes back here instead of popping anything. I'll call `getSupportFragmentManager().popBackStack()` directly. When the pop lands, the listener should make the form current again and call `handleParcelable(group)` on it.

A test should open the selection step from the form and press back. It should then check that the form shows and the activity is still open. A second back should finish the activity.